On a file query record, many of the standard-field getters misbehave when they are the first thing called on a freshly built record. Examples are isModified, isReadable, isWritable, isPrivateToWorkarea, the lock getters, getCreator, getOwner, getGroup and toString. They report the field as not in the query, or fail outright, even when the query asked for it. The content-kind lookup also assumes the kind field is present. It only checks for the DCR fields. Every getter should return the right value no matter which one is called first or in what order.

The record keeps its field values in standardMap and extendedMap, and an isMapSet flag tells whether they have been filled. Judging by the flag, the maps are probably filled lazily by setMaps() on first use rather than when the record is built. Each of the getters I'm looking at checks standardMap directly. If it is null or lacks the key, the getter throws CSFieldNotInQueryException. None of them call setMaps() first. So if isModified or getOwner is the first call on a record, the maps are still empty and the caller gets a field-not-in-query error for a field that was in fact requested. It only works if some other accessor happened to fill the maps earlier. That order dependence is the bug.

toString has the same flaw and a worse outcome. It calls standardMap.entrySet() with no null check. If standardMap stays null until setMaps() runs, probably the case, toString on a fresh record throws a NullPointerException. This hurts because toString gets called casually in logging and debugging.

My fix is to put the same guard at the top of each affected method: if isMapSet is false, call setMaps(). It matches the pattern the lazy design implies and keeps each getter standalone. I could instead fill the maps eagerly in the constructor. That would change the cost of building every record and go against the lazy design, so the local guard is the smaller and more predictable change. The guard goes before the existing null and containsKey checks, which I leave as they are. That way, a field truly missing from the query still produces CSFieldNotInQueryException.

The content-kind logic near the top of the class needs a separate fix. It currently proceeds when extendedMap holds DCR and PRIMARY_DCR, but the comment says working out contentKind needs both kind and dcr. The kind value lives in standardMap under KIND, and nothing checks that it is present. I'll widen the condition to also require a non-null standardMap that contains KIND. If KIND is missing, the code then falls to the path the comment describes, throwing the field-not-in-query exception instead of failing on a missing value further in. I still need to check that this method fills the maps itself before the check. The guard pattern suggests it should, and if it doesn't I'll add the same guard there.

Edge cases. setMaps() may throw or leave the maps partly filled. The existing null checks still protect the getters. toString, though, would still hit a null standardMap if setMaps() leaves it null, and since isMapSet is presumably set by setMaps(), retries depend on how it handles failure. That's worth a look. Repeated calls should cost nothing beyond the flag check once the maps are set. If the record is shared across threads, the unsynchronized flag could let setMaps() run twice; that race is not new.

Tests should build a record and call each of the guarded getters, isModified through getGroup, as the very first accessor. Each should return the expected value rather than throwing. toString on a fresh record should not throw and should contain the standard entries. A record whose query left out a field should still raise CSFieldNotInQueryException for that field. And content kind with DCR and PRIMARY_DCR but no KIND should raise the field-not-in-query exception.